The Firebase messaging service that handles "ads" payloads and promotional notifications is hard to read and partly misleading. Its companion helper is named as if it only logs the installation id, but it actually subscribes the app to messaging topics. Local names like `substring`, `packageInfo`, `incrementAndGet` and `add_featured` don't say what they hold, and raw numbers stand in for Android constants. There is also a leftover statement that does nothing. Please make this code say what it does, with no change in behaviour, and update the callers and tests to match.

Right now `onMessageReceived` reads the data map and, for "ads" messages, writes every ad field into the "native_ad" preferences. For app promotions it takes a notification id, checks the required fields, pulls the store link's `id` parameter, checks whether that package is installed and enabled, and builds a custom notification that Picasso re-posts once the images load. The logic is fine. The trouble is that the names describe the call that made each value rather than what the value is. `substring` is the package name from the link. `packageInfo` is a boolean meaning "installed and enabled". `incrementAndGet` is the id for this notification. `add_featured` is a typo for the `ad_featured` key it stores. I'm renaming these to `appPackage`, `installed`, `notifyId` and `ad_featured`. For `installed`, the comment about disabled packages still counts as not installed, so the comment stays.

The bare `data["appsTune"]` on its own line is an expression whose result is thrown away, and the `if` right after it reads the same key again. Deleting it changes nothing.

The magic numbers become the framework constants with the same values. `getSharedPreferences("native_ad", 0)` becomes `Context.MODE_PRIVATE`. The visibility toggle's 8 and 0 become `View.GONE` and `View.VISIBLE`. The channel importance 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`. The `"notification"` string passed to `getSystemService` becomes `Context.NOTIFICATION_SERVICE`. Each constant holds exactly the value it replaces, so channel creation, layout visibility and preference storage behave as before. This needs imports for `android.content.Context` and `android.view.View`. I'm swapping in named constants rather than adding comments next to the numbers, because the constants document themselves and can't drift from what they describe.

The companion's `logInstallationId` is the misleading name that matters most, because other code calls it. Its body fetches the Firebase installation id and hands completion to `TopicSubscriber.instance`. The existing test shows the net effect is the topic set ending up as a single topic, so the function's job is subscribing to topics and `subscribeToTopics` is the honest name. I could keep the old name and add a doc comment, but the call site in `HomeActivity.onCreate` would still read like logging. Renaming is cheap because there are only a couple of callers. `HomeActivity` calls it directly, and the Java test goes through `MyMessagingService.Companion`, so both must change in the same step or the build breaks. I still need to search the project for any other references. While I'm in `HomeActivity`, the showcase helper's `dummyBuilder` is the real builder it returns, so I'll call it `builder`.

I'm leaving some things as they are. The notification id is still taken before the required-field check, and the title is still used as both channel id and name. The always-null `instance` also stays. All of these are behaviour or structure questions, not naming ones, and mixing them in would make this change harder to review.

For tests, the existing `installationIdSubscribesTheTopics` case should call the new name and keep asserting that the topics collapse to the single expected topic after the main looper idles. That confirms the rename didn't change what the function does. Since the rest is renames and same-value constants, it's worth having a test that sends an "ads" message and one that sends a promotion. They should check the stored `ad_featured` value, the channel importance, and the long description's visibility when it is empty versus filled in.